The list view keeps one "skip the next item click after a pull or row slide" flag under three names, set together, each read and cleared by a different caller. This is confusing and easy to get wrong. There should be one flag, used under one name by every caller.

Today ScrollOverListView carries suppressItemClick, skipItemClick and ignoreNextClick. setSkipClick writes all three at once. This history-paper callback clears skipItemClick, both after the load finishes and in onStop. PaperItemClickListener reads and clears skipItemClick too, while the exercise list classes use suppressItemClick. Each caller clears only its own copy, so the three fields can drift apart until the next touch-down resets them. That drift is the real hazard behind the naming mess. I am keeping ignoreNextClick and dropping the other two, rather than picking one of the names in use. ignoreNextClick is already declared and set, and it says plainly that only one click is swallowed.

In this callback, both clears become ignoreNextClick = false. They stay before the activity and detachment check, so the flag never outlives a detached fragment. PaperItemClickListener, ExerciseListItemClickListener and ExerciseListLoadCallback have to switch names at the same time, or the build breaks once the old fields are gone. Any other users of the old names probably need a project-wide search. A test should set the flag through a pull, then check two things: one click is swallowed and the next one goes through, and the flag is false after a load ends or onStop runs.